When an order is paid from the receipt screen, the amount handed to the payment sheet is the shown total truncated to whole riyals. A total of 80.85 is charged as 80, so customers are undercharged. The sheet should get the exact shown total in halalas.

Today ReceiptActivity reads the text of mTotalPriceTextView, parses it as a double and calls toInt() before passing it to showPaymentGateWay. That drops the fraction, and it also gives the sheet riyals when it probably expects the smallest currency unit. I plan to multiply by 100 and round with Math.round before converting to Int. Rounding matters more than truncating here, because values like 80.85 are not exact in binary and can come out just under 8085 after the multiply. Parsing the string again is not ideal, but replacing the source of the total is a bigger job than this fix needs. Totals with thousands separators or a currency symbol would still break the parse, and that needs a separate look.

The existing checkout test in OlderCheckoutTest already hooks PaymentSheet.setResultForTests to capture the order_id. I will also capture config.getAmount() and assert that it equals 8085 for the order that shows 80.85. This fixes both the unit and the rounding.